When an incoming call screen is set up more than once while a call is in progress, the wake lock and keyguard lock get created again. Earlier locks are then lost and never released. Repeated setup should reuse the locks already held, so release stays balanced when the call ends.

Right now the method that acquires the wake lock calls newKeyguardLock and disableKeyguard every time it runs. That happens even when mKeyguardLock already holds a lock. The old reference is overwritten, so releaseWakeLock can only re-enable the newest lock, and the earlier one stays disabled. The incoming-call path also calls initProwerManager unconditionally, which probably rebuilds mWakeLock as well. The wake lock guards itself with isHeld(), but the reference can still be replaced.

I am making creation conditional. A keyguard lock is created only when mKeyguardLock is null, and initProwerManager runs only when mWakeLock is null. This depends on releaseWakeLock clearing mKeyguardLock, which the existing comment says it does. I should check that mWakeLock is reset in a similar way, if the manager is meant to be rebuilt for a later call. A test should run the incoming-call setup twice and then release, and confirm the keyguard is re-enabled exactly once and the wake lock is no longer held.